When the home activity is recreated, for example after a rotation or after the process is restored, the customer and order tabs get duplicated, show overlapping content, or lose their loaded list and paging state. Each tab should exist only once and keep its state across recreation.

Right now the setup always builds a fresh YCustomerFragment and a fresh YOrderActivity and adds both to fl_content without tags. When the activity is recreated, the FragmentManager has probably already restored the earlier instances into that container. The new adds then stack a second pair on top of them. Only the new pair is kept in the fragments list and shown or hidden, so the restored copies are orphaned and the state the comment promises to keep is lost. My fix is to look each fragment up by a stable tag ("yc" and "yo") and to create and add it with that tag only when the lookup returns null. I prefer this to guarding on savedInstanceState because each fragment gets handled on its own, and it still works if only one of them was restored.

The show(yc).hide(yo) call stays as it is. On recreation that probably resets the visible tab to customers. Whether it should restore the last selected tab instead still needs a look. The fragments list keeps index 0 as customers and index 1 as orders, matching tv_1 and tv_2.

A test should recreate the activity and assert two things: the container holds exactly one fragment per tag, and the fragments list references those same instances.